The attachment preview view has several small bugs. After the user drags the seek bar, the stored playback position stays behind the real one. Large images are sampled wrongly because the ratio is computed with integer division. Generating a video thumbnail never frees the metadata retriever. Switching from a picture does not put the view in the stopped state. Starting playback again stacks up extra progress timers. I want seeking, image scaling, thumbnails and playback state to behave correctly and not leak resources.

When the user releases the seek bar, the handler calls mMediaPlayer.seekTo(progress) and updates playTime. It never updates currentPosition, so anything that later resumes or reports from that field uses the position from before the seek. I'll assign progress to currentPosition right there. In image decoding, wRatio and hRatio are computed as (float)(options.outWidth / getWidth()), which truncates before the cast. A 1.9× image reads as 1, and anything smaller than the view reads as 0, so maxRatio and the chosen inSampleSize come out wrong. Casting the numerator first gives a real fractional ratio. The existing power-of-two comment then applies to a meaningful value. It's worth checking how a zero view size behaves now that the division is in floating point, since it would give infinity instead of throwing.

getVideoThumb creates a MediaMetadataRetriever and returns the frame without releasing it. setDataSource can also throw, and then it leaks as well. I'll wrap the work in try/finally and call release() in the finally block. release() sits inside its own catch so a failure there can't hide the returned bitmap or the original exception. I'm keeping the existing getFrameAtTime(-1, 2) call and its comment as they are.

In the stop path, the branch that handles a picture recycles the bitmap, but only the other branch sets viewState to VIEW_STATE_STOP. I'll set it in both branches so the state matches what is on screen. initTimerTask creates a new Timer each time it runs and drops the old one, so repeated play calls leave several threads posting progress messages. Cancelling any existing timer first fixes that. Tests should check four things: currentPosition equals the seek bar progress after a seek; a non-integer size ratio picks a sample size above 1; the retriever is released even when setDataSource fails; and only one timer is active after play is called twice.